The converter registry's entries hold converters as a project-local `ValueConverter<T, R>`. That type can't be used with Glide's own decoders, like the stream GIF decoder, without an adapter. Entries should carry Glide decoders directly so registrations and lookups work with standard Glide components.

Today `ConverterRegistry.Converter<T, R>` keeps an input class, an output class and a `converter` field typed as `ValueConverter<T, R>`, all set from the constructor. The surrounding code is moving onto Glide's real types. `StreamGifDecoder` now implements `ResourceDecoder<InputStream, GifDrawable>`, resources become `Resource`, and options become `Options`. A registry entry that still demands `ValueConverter` can't hold those decoders directly. I'd need a wrapper per decoder, which only duplicates the `handles`/`decode` contract.

So I'll retype the field and the constructor parameter to `com.bumptech.glide.load.ResourceDecoder<T, R>` and add the import. The class tokens and the field names stay as they are. Every place that constructs a `Converter` or calls through `converter` still needs a look. Those callers probably pass `Options` and expect a `Resource` back. A test should register a `ResourceDecoder` and check that lookup by input and output class returns that same decoder instance.